The shared field that stores which scene to go back to after help or options is called `stateIdle`, but it does not hold an idle state. The name misleads anyone reading the scene-switching code. It should be renamed to describe its purpose, with no change in behaviour.

In this help screen, once the slide-out finishes (verticalMove is no longer above -80), the code sets GameState2.stateActive to GameState2.stateIdle. The class comment also says the return target is "saved in stateIdle". Callers such as the main menu, bag screen and game canvas copy stateActive into stateIdle just before switching to scene 4 or 6. So the field is really a return target, and "idle" tells a reader nothing useful. I am renaming it returnScene, which matches how it is used. I am keeping it as a plain static int, so it still stores a scene number and behaviour stays the same.

The field is read and written in several places, so every use has to change together: this class, the menu, the bag screen, the game canvas, and the options canvas where it picks the music track. The rest of the project still needs a search for stragglers. A test should check that leaving help or options from the menu, town and field returns to the same scene as before.